The async grid base class has a naming and contract problem. Its listener's start callback, onStart, reads like an Activity or View lifecycle hook rather than "a page load is beginning". Every subclass must implement the pre-request hook loadData even when it has nothing to do there. The name of the paging entry point does not match the "load more" wording used elsewhere. The grid's loading API should read clearly and consistently with the other views, subclasses should only write what they need, and they should have one protected way to start loading from the first page.

Today AsyncGridListener declares onStart next to onFinish. The load task calls it on the grid-wide listener first and then on the per-request one, and either may be null. loadData is abstract and documented as being called before the request starts. loadNextPage appends by calling loadPage(null) without resetting itemCount or pageCount. Two places call it. The pull-up handler calls it only when this.loading is set and loadTask is null or FINISHED, and otherwise calls onRefreshComplete so the footer stops spinning. The scroll handler calls it when Math.ceil(remain * 1.0) equals 2 and no task is running.

I plan to rename the callback to onLoadStart rather than add it beside onStart. An interface default method would probably not be available on the Android targets this code builds for. A plain rename also makes the compiler flag every implementer. HDViewUserManga's three callbacks move with it. Other implementers across the project still need a look.

loadData becomes a concrete method with an empty body. Existing overrides keep compiling, and subclasses with nothing to prepare can drop their empty bodies. loadNextPage becomes loadMore, and both internal call sites switch to it, with their guards left as they are. The real risk is a subclass that overrides loadNextPage without @Override. After the rename that override would silently stop running, so I need to search for overrides, not just callers.

I also want a protected startLoading that simply delegates to reload. Subclasses then get an explicit "load from the first page" entry point, and reload's behaviour stays the same. Tests should cover four things. Both listeners receive onLoadStart in grid-then-request order, and a null listener is tolerated. The pull-up path calls loadMore only when loading is set and no task is active, and otherwise completes the refresh. The scroll trigger fires loadMore in the remain-equals-2 band. startLoading behaves exactly like reload.